Federated identity tokens can be longer than the TOKEN column allows. They come from external identity providers, and when one is too long, saving the linked identity fails or the value gets cut off. The column should hold a token of any realistic length on every supported database.

In FederatedIdentityEntity, the token field is mapped with a bare @Column(name = "TOKEN"). No length is given, so Hibernate falls back to its default varchar size. Stored tokens are whatever an external provider issues, often a full JWT or an opaque blob, and nothing bounds that length. I could pick a larger fixed number, but that only moves the limit. Using Length.LONG32 lets each dialect choose its widest text type. The same fix is going into the sibling token and data columns, such as BrokerLinkEntity.token and the credential columns, so the mappings stay consistent.

The annotation affects generated DDL and validation, and also the column's JDBC type mapping. Existing schemas probably need a migration to widen TOKEN on each database, and that still needs a look. Schema validation may also now reject the old column type. A test should persist a FederatedIdentityEntity with a token well past the old default length and read it back unchanged.